The report object constructors set their object type with bare integers such as 262181 for the text box. Nobody can tell which kind of object a number means, and nothing ties it to the data-stream type definitions. Each constructor should state its type by a readable name from that shared set.

In JetRptTextBox the constructor sets vAlignment to 1 and then calls setObjectType(262181). The number is a magic literal. Its meaning depends on the type codes that the data stream uses, and if the two ever drift apart the mismatch goes unnoticed. The same pattern runs through the sibling report classes: area, barcode, DB field, table, column, form, the panels and others. So I want every constructor to reference a named constant on DSTemplatible, which the jet.datastream package already provides.

For this class I add the import of jet.datastream.DSTemplatible and pass DSTemplatible.TEXT_BOX. The constant has to equal 262181 exactly, or saved reports and stream matching will break. That still needs a check on DSTemplatible. The vAlignment line and its comment stay as they are. A test should construct a JetRptTextBox and assert that its object type equals DSTemplatible.TEXT_BOX and also 262181, so the value itself is pinned.